UserSession and its nested Game and Account sections expose their data through one-letter accessors (a(), b(), c(), d()). Callers such as `getSession().b().c()` cannot be read without opening the class. The accessors should get descriptive names so call sites show which setting they read.

Right now UserSession hands out its AdsConfig, Game and Account through a(), b() and c(). Inside Game, b(), c() and d() return the "mode", "privacyUrl" and "packages" strings. Inside Account, b() and c() return the "login" and "checkPackages" booleans. In Game and Account, the javadoc says what each one means. A call like the privacy URL lookup in LoginHelper, `getSession().b().c()`, gives no hint of what it fetches. I'll rename them to getAds, getGame, getAccount, getMode, getPrivacyUrl, getPackages, isChannelLogin and isCheckPackages. The boolean readers get the is- prefix. Behaviour doesn't change: each Game and Account accessor still calls the same optString or optBoolean with the same key.

I'm renaming rather than adding aliases because keeping both names would leave the opaque ones in use. Every caller has to move in the same step. That means LoginHelper, AdPluginBase, GameInfoTest, and AdsConfig's own accessors and its nested slot type, which get the same treatment. The remaining callers still need a look so nothing keeps the old names. GameInfoTest should keep asserting that getGame().getMode() returns "online" after fetching the game info, so the values are confirmed unchanged.